After a user saves a video draft and reaches their profile, the profile screen has no way to know it should open on the drafts tab, so they land elsewhere and must hunt for it. Tapping a draft to post it also has no way to tell whether an upload is already running. The session should carry both facts so the profile screen can behave correctly.

UserSession is the SharedPreferences-backed store the profile fragment already injects. It keeps tokens, the guest token and the user object, but nothing about drafts or uploads. The reworked profile fragment now has a draft list and a draft click listener. It needs two answers from the session: whether to open straight onto drafts, and whether a draft may be opened for posting. I am keeping both in the same prefs file with new companion keys, following the existing remove/put-and-apply style, rather than adding a separate store.

The open-drafts flag is a one-shot signal. The getter does not reset it, so the profile screen has to call the setter with false once it has acted on the flag. Otherwise every later visit reopens drafts. canUploadVideo reads an upload-in-progress key that defaults to false, so uploads are allowed when nothing has written the key. Whichever code starts and ends an upload still needs checking to confirm it writes that same key. Tests should pin both defaults, the flag round-trip through the setter, and that it stays cleared once set back to false.